FilterType1View builds its filter rows with bare integers for Android layout and visibility values. It passes 0 for orientation, 17 for gravity, -1 and -2 for layout sizes, and 8 for visibility. Comments sit beside these numbers only to say what they mean. Anyone reading or reviewing the code has to decode them, and a wrong number would be easy to miss. The same pattern shows up in other view code across the project. The wanted result is that this file says what it means directly, with the behaviour of the filter list unchanged.

Right now the row-building code in FilterType1View creates a horizontal LinearLayout container by calling setOrientation(0) and setGravity(17). It gives the container LayoutParams(-1, -2). The ZRadioButton gets LayoutParams(-2, -2) and the StaticTextView gets LayoutParams(-1, -2). When the list is cleared, the container view is hidden with setVisibility(8). The comments above these calls exist only to translate the numbers: "Orientation 0 is horizontal and gravity 17 is center", and "8 is View.GONE". That means the code leans on its comments to be understood, and the comments can drift away from the values.

The need is readability and guarding against mistakes, not a behaviour fix. I want to swap each literal for the framework constant with the same value: LinearLayout.HORIZONTAL, Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE. Every one of these is a compile-time constant equal to the literal it replaces, so layout and visibility come out the same. One alternative is to keep the numbers and polish the comments, but that leaves the real problem in place. Another is to move the rows into an XML layout, which is a much bigger change than cleaning up names warrants. Gravity needs a new android.view.Gravity import. View and LinearLayout are already imported.

The comments should stay where they still explain intent, such as the button and text sitting side by side and an empty list taking no space. The parts that only decoded a number should go. I'll leave the setPaddingDimen, colour and text-data calls alone. The ZTextData.create(13, ...) argument is also a bare number, but what it means is unclear to me and it isn't a framework constant, so it stays. The same cleanup is happening in other view renderers and listeners across the codebase, and this file follows that pattern.

There is no behaviour to pin down beyond what already exists, because the values are identical. A render or snapshot check of the filter view would be enough. It should show a filled list with horizontally laid out, centred rows at full width, and a cleared list with the container gone. That confirms nothing moved.